When several network services are discovered, the NSD client resolves only the first one. The rest of the discovered list never gets resolved, so the callback never reports them. Every discovered service should be resolved in turn, and a failure on one should not stop the others.

Right now the handler's MSG_RESOLVER case resolves the entry at mIndex in mNsdServiceInfoList0 and then advances the index, even once it is past the end. Nothing sends the next MSG_RESOLVER after a resolve finishes. The chain stops after one service. NsdManager probably only allows one resolve at a time, so firing them all at once isn't an option. Chaining is the natural fix. I'll have the resolve listener post MSG_RESOLVER from onServiceResolved, after the callback is notified. I'll do the same from onResolveFailed, so that one bad entry doesn't stall the walk through the list.

The existing bounds check, mIndex < size, already stops the chain once the list is exhausted, so no extra guard is needed. The handler comment should say that the listener drives the next step. A test should discover multiple services, include one whose resolve fails, and assert that onServerFound fires for every resolvable one.